The data-statistics model that builds the class analysis request paths carries a redundant int cast on the school id in both the date-range and the work-id requests. It adds noise and likely triggers "redundant cast" warnings. The cleanup should drop it while the school and teacher ids in the request paths stay the same.

Both getWorkStatisticDataOfRange and getWorkStatisticDataOfWorkId read the school id from XhTchApplication via getSchoolIdOfApp() and cast it to int before formatting it into the "/api/v3/pub/t/schools/%s/%s/classes/%s/..." path. The cast only makes sense if that getter returns a wider type. Since nothing else is being changed, I'm assuming it probably already returns int, so the cast does nothing. I still need to confirm that return type before dropping it. If it were a long, removing the cast would stop the code compiling, which would show the problem right away. Either way, the value formatted into the URL stays the same.

I'm leaving the (int) cast on getUserId_2() alone. That getter probably returns a long, so there the cast really narrows the value and isn't just noise. The comment saying school and teacher ids are cast to int becomes only half true, so it may need a light touch. A test should check that schoolId 12, teacherId 34 and classId 56 still produce ".../schools/12/34/classes/56/range/analysis", and the matching works/analysis path.